The WeChat pay helper still takes the older pay-parameter object. The rest of the payment code now works with the app's own WeChat pay bean, and that bean names its fields differently. So the helper can't be fed the order data the app actually has.

Separately, when the installed WeChat is too old, the caller's callback is not the one told about the failure. The caller may never hear back.

Make the helper take the app's WeChat pay bean. Make sure the caller always gets its result.

Right now `startPay` takes a `PayParams` and reads `appId`, `packageValue` and `timeStamp` from it to build the `IWXAPI` and the `PayReq`. The other fields it copies are `partnerId`, `prepayId`, `nonceStr` and `sign`. Other code that deals with WeChat orders, such as `WxLoginPayHandler`, already imports `AppWXPayBean`. I want this helper to accept that bean directly instead of asking callers to convert it into `PayParams`.

The bean spells three fields differently: `appid`, `timestamp`, and `replacePackage` for the package value. I map those three explicitly and keep the other four assignments as they are.

The early-return branch has a real flaw. When `getWXAppSupportAPI()` is below `0x22000001`, it reports through `PayCallbackManager.getInstance().getCallback()`. But `setCallback(callback)` only runs after that check. So the manager holds either a stale callback from an earlier payment or nothing at all, and the method's own `callback` argument is never called. I call `callback.onResult` with code 3 directly instead. I keep clearing the manager afterwards so no leftover callback lingers.

The toast call moves to `ToastHelper.showToast`, which is the name other code uses now.

Every caller of `startPay` has to pass an `AppWXPayBean`, and those call sites still need a look. A test should cover three things. First, with WeChat below the threshold, the passed-in callback receives code 3 exactly once. Second, with nothing registered in `PayCallbackManager` beforehand, that path does not throw. Third, each bean field ends up in the matching `PayReq` field, especially the package and timestamp values.